A few string concatenations in the watch face clock provider wrap values in String.valueOf even though the value is already a String or is joined with a string. The clutter adds noise and trips lint warnings. Behaviour and displayed text must stay exactly the same.

In the weather block, high and low are built as String.valueOf(js.getString("high")) + unit, and the same for "low". getString already returns a String, so the wrapper does nothing. In the battery text, s is String.valueOf(per) + "%" whenever per is not negative. There, Java string concatenation already converts the int on the left, so the explicit call is redundant too. I'll drop the wrappers and let concatenation do the conversion. Each line then reads as what it produces, and the lint warning about unnecessary String.valueOf goes away.

I need to check that the output doesn't change. If getString returned null, String.valueOf(Object) would give "null", and plain concatenation gives "null" as well. In practice getString probably throws rather than returning null, and the surrounding catch still resets cond and high. For per, int concatenation formats the number the same way. The per < 0 branch that shows "?" is untouched. No other code depends on this. A check should confirm that, for example, a battery level of 42 still shows "42%" and that high and low still end with temp_unit.